The error classification in ErrorPlugins's onError path tests against unclear type names such as cg.b_2 and cg.a_2. A reader cannot tell which exceptions count as "known". Make the check name the real RxJava exception types it means, with the same behaviour.

Today onError swaps a null throwable for a NullPointerException. Otherwise it marks the throwable as known when it is an instance of c_2, cg.b_2, IllegalStateException, NullPointerException, IllegalArgumentException, or cg.a_2. Two of those names carry no meaning. From the surrounding RxJava error-handling logic, cg.b_2 is MissingBackpressureException and cg.a_2 is CompositeException, so I am writing them as fully qualified io.reactivex.exceptions types. Fully qualified names keep the import list untouched and make the check readable where it stands. The nested-or structure and the order of the checks stay exactly as they are, so the known flag comes out the same. c_2 also stays, because its identity needs a separate look. Other files get the same treatment of unclear names.

I still have to confirm that the classes those two cg references point to really are these exception types. If either resolves to something else, the classification would quietly change. A test should pin down that a MissingBackpressureException and a CompositeException are both still treated as known. It should also check that an unrelated RuntimeException is not, and that a null throwable still becomes the NullPointerException with its existing message.